When composing to fans, tapping the confirm button twice in the send-confirmation dialog while the post is still in flight sends the same message twice. A second tap during an in-progress send should do nothing. If the post fails, the user should still be able to retry.

Right now sendMessage in MessageConfirmationDialogFragment starts the spinner, fades the prompt, and kicks off the post every time it is called. Nothing stops a second tap on the confirm button from starting a second post before the first returns. The result is a duplicate message at the top of the band's message list. I'll keep a posting flag on the fragment. sendMessage returns early if it is set and sets it otherwise. The failure branch of the callback clears it so the user can retry, and success leaves it set because the activity finishes anyway. That is simpler than disabling the button view, and it also covers any other path into sendMessage.

Once the compose activity is finishing, getActivity() can be null by the time the callback runs. So I'll guard the finish() call instead of letting it throw.

The test should tap confirm twice, wait for the activity to finish and the AsyncTask pool to drain, then idle the main looper. It then asserts that the top message is the new text and the second one is not.